The wizard page class GeneratePage4 keeps references to the controls that take focus when each tab is selected. Several of these fields have names that say nothing about what they hold: one is called tempObj, one is just check, one is the misspelled maxDMDEText, and a loop variable holding each tab's page is called tabfolder. Anyone reading the focus-handling code has to trace each name back to where it is assigned. Please give these fields and the variable names that describe the control they refer to. Wizard behaviour must not change.

The page builds a tab folder with several tabs, and for the first four tabs it stores a reference to one control so that control can get focus. Focus is set in two places. One is a selection listener on the folder that compares the chosen TabItem's text against PAGE1_NAME through PAGE5_NAME. The other is a block that reads folder.getSelection()[0] when the page is shown. Both dispatch to the same fields. The fourth field, maxPipeText, is already well named. The other three are not. tempObj is the Text returned by the SetupEdit call for MAX_TASK, bound to OS_TOTAL_SYSTEM_TASKS. check is the Button from SetupCheck for INCLUDE_OS_PROCESS. maxDMDEText is the Text for MAX_DMEM, bound to OS_TOTAL_SYSTEM_DM_POOLS, and "DMDE" looks like a typo.

The problem is only readability. In the if-else chains, a line like tempObj.setFocus() tells the reader nothing about which input is meant. A bare check sits beside errorCheckButton and other check-style controls, so it is easy to mix up. I'll rename the fields after what they hold, following the style of maxPipeText: maxTaskText, processCheck and maxDMemText. That keeps them consistent with the MAX_TASK, INCLUDE_OS_PROCESS and MAX_DMEM labels they are built from.

Later in the file there is a loop over folder.getChildren(). It casts each Composite child to a local named tabfolder and then walks that child's children. The child is one tab's page, not the folder itself, so tabfolder is misleading next to the real folder variable. I'll call it tabPage. The loop reassigns children from inside the for-each over that same array. That works because the enhanced for has already captured the original array, but it is confusing to read. I'm leaving that logic alone, since this task is naming only.

I considered removing the fields and looking up the focus control from the tab's Composite at selection time. That would change behaviour and depend on child order, which is more than this task asks for. Another option was to merge the two identical if-else chains into one helper. That is probably worth doing, but it is a separate refactor. Here I only rename, so both chains stay structurally identical and can still be compared side by side.

Every use must change together. For each renamed field that means its declaration, the assignment where the control is created, and the two setFocus calls. For tabPage it means its declaration, the cast and the getChildren call. The nearby comments, such as the one saying the Memory field is kept for tab focus, still read correctly and don't need edits. The fields are private, so nothing outside the class can refer to them. I'll still search the class for any other mention of tempObj, check or maxDMDEText, such as an enablement update in checkChanged. The word "check" is common, so that search needs care, or the compiler will catch any missed reference anyway.

There is no new behaviour to test. Success is a clean compile plus the same focus behaviour as before. If a UI test exists, it should confirm that selecting each of the first four tabs gives focus to the task count edit, the include-process check, the DM pool count edit and the pipe edit respectively. It should also confirm that showing the page focuses the control for whichever tab is already selected.